The nine-icon grid in CircularProgressTheme5 does not look the way the theme specifies. The icon settings it prepares end up in the wrong IconParams fields. The intended 90% width, 70% label size, shape 5, hidden labels and the theme's margin probably never take effect. The shape handed to the icon builder is also taken from the wrong field. Icons should come out with the theme's margin, 90% width and height, 70% icon and label sizes, shape 5 and no label. The grid positions should stay as they are.

Right now the icon-config builder in CircularProgressTheme5 fills in a local IconParams. Some assignments go to the right fields: width, height, iconStyle, heightPercent, iconPercent, typeface, themeColor, textColor, iconSize, x, y and rules. Several others miss. The theme margin goes into gap, not margin. The 90 width value goes into badgeScale, not widthPercent. The 70 label value goes into labelWidthPercent, not labelPercent. The shape number 5 goes into style, not iconShape. The false meant to hide the label goes into showShadow, not showLabel. The nine createIconView calls then pass iconConfig.style as the shape argument. Each mistake targets a plausible neighbouring field, so everything compiles and nothing fails loudly. The icons just come out at whatever defaults the real fields hold, probably with labels shown and the wrong margin.

The same pattern shows up in the sibling themes. CircularProgressTheme10 and NormalStyleTheme pass gridGap as the shape. WeatherPageTheme passes iconPadding. Width goes into badgeScale there too, and NormalStyleTheme puts labelStyle where textSize belongs. So this is a consistent misnaming of IconParams fields across the theme classes, not a one-off typo. I fix each theme in its own place, and this class only needs its own assignments and call sites corrected.

I could leave the assignments alone and simply pass 5 straight into createIconView. That would fix the shape argument only. Margin, width, label size and label visibility would still land in the wrong fields, and any code that reads iconShape from the params would disagree with the argument. Assigning the real fields and then passing iconConfig.iconShape keeps one source of truth. It also matches what the other themes now do. The values themselves stay as they are: 90, 90, 70, 70, shape 5, colours "268a8a8a" and "FFFFFF", and false for the label flag. Only the field they go into changes.

There is one trap. The local variable named config shadows the theme's field, as the existing comment says. The margin must still come from this.config.margin, and the typeface and icon size from this.config as well, not from the params object being built. In the grid method, config.isPreview still refers to the theme config, and that stays untouched. The positions passed to createIconConfig, the addViewAndScale call for icon3 that yields secondRowY, and the -bottomMargin * 4 top row all remain unchanged. This is not a layout change.

The grid reads appList at index 0 and then pre-increments iconCount eight times, up to index 8. So it still needs at least nine apps, and iconCount is 2 when addViewAndScale runs, as the comment notes. I am not touching that. Whether the old fields such as gap, badgeScale, style and showShadow are still used by anything else needs a look after the sweep across themes. If nothing reads them, they can probably go later, but that is a separate step.

A test should build this theme with a stub list of nine apps and capture the IconParams and the shape argument for each createIconView call. It should assert that iconShape is 5 and that the shape argument equals it. It should also check that widthPercent and heightPercent are 90, iconPercent and labelPercent are 70, showLabel is false, and margin equals the theme config's margin. It should confirm that the x and y offsets for all nine icons match what they were before, so the visual grid does not shift.